The movie search list adapter, like the other list adapters, is hard to read. Local names in the letter-avatar code (names, result, mColorGenerator, color1) don't say what they hold, and the view holder casts every findViewById result even though the calls are generic. The code should be tidied so it reads clearly, while behaviour stays exactly the same.

In onBindViewHolder the adapter builds a round letter avatar from the film title. It copies mo.title into a variable called names and copies that into result. If the title is longer than 2 characters, it cuts result to the first two. It then takes a random color from ColorGenerator.DEFAULT and passes both to buildRound. None of these names say what the value holds. I'll rename them to title, initials, colorGenerator and color. The branch stays as it is: the length check is still greater than 2, so a title of two characters or fewer is used whole, including an empty string. The uppercase config is unchanged too. HomeMovieAdapter has the same avatar block, so I rename it there in the same way to keep the two matching.

In the view holder, poster, title and rootLayout are each assigned from v.findViewById with an explicit cast. findViewById is generic, so the field type already fixes the return type and the casts add nothing. I drop them here and in the other adapters' holders. The layout still has to supply these ids with matching view types, and a wrong type still fails at runtime, so the existing comment stays. There is no behaviour change to test. The check is that the project compiles and that search results still show the initials avatar and the title as before.